The chat sessions list has an edit mode, entered from the title bar's right-hand action. In it the user can pick sessions, pick all of them, mark the picked ones as read, or delete them after confirming a dialog. None of this is covered by tests today, so a regression in marking read, leaving edit mode, or deleting the right session would go unnoticed. I want a test that drives the flow the way a user does and checks that unread counts clear, edit mode closes, and deletion removes exactly the chosen session from both the list and the message store.

The existing tests in AccountsListActivityTest already receive messages through a receive helper and build AccountsListActivity with Robolectric. They check opening a chat and the unread state that results. Nothing exercises the bottom action bar, ll_bottom_action_bar, which appears in edit mode. So tv_select_all, tvClearUnread, tvDelete and the confirmation dialog are all untested. A new test in the same class is the natural place, reusing the same setup: QuavolixFramework.init, FrescoPainter.initialize and ChatController.getInstance, then two incoming messages from different senders so there are two sessions.

Marking read probably finishes asynchronously, since edit mode does not close on the same tick as the click. One fixed idle of the main looper might be too short. A long sleep would waste time. So I'll add a small idle helper that advances the main looper by 100 ms and sleeps 20 ms per round. After tvClearUnread I poll it up to 50 times until the bottom bar stops being VISIBLE, then assert GONE and that both sessions' getMessageDO().getUpdates() are 0. Polling on the visible state is better than a fixed count, because it ends as soon as the work is done but still has a limit. Before re-entering edit mode I idle eight more rounds, so leftover posted work doesn't interfere with the second pass.

For deletion I need to pick one specific row. The ListView is lv_pull_to_refresh. Clicking the list item through the ListView might not reach the pick handler, which is probably set on a row container. So I take the adapter's view at position 0 and click the grandparent of tvTitle. That layout assumption is fragile and worth checking against the row layout. Then tvDelete opens a dialog, and I click btnOK on ShadowDialog.getLatestDialog().

The test should pin that the adapter count drops to 1 and MessageController holds one session. It should also check that the survivor's friend id is "3001". That confirms position 0 was the newer session ("3002") and that deletion removed the picked one, not an arbitrary one. It needs imports for ShadowDialog and TimeUnit. No production code changes, and the existing @After cleanup should still reset state between tests.